The layout calls in the Stage 3 duration screen go through opaque helpers: p1.r_2.b for empty spacer and background boxes, and p1.e0_2.a for the notice column's measure policy. Nobody reading the code can tell that these are plain Compose layout primitives. The same helpers appear across other screens. I want every such call to name the Compose foundation layout API it actually is, so the code is readable, easy to search and consistent across the app. Layout, measurement and visual output must not change.

This file calls layout primitives in three places through unclear names. The duration content builds a 40-high spacer between the wheel picker and the notice with p1.r_2.b(modifier, $composer, 6). The notice gets its column measure policy from p1.e0_2.a(Arrangement.INSTANCE.getTop(), Alignment.Companion.k(), $composer2, 0). The wheel picker paints its highlighted row, a surface-colored rounded rectangle at 1/7 of the height, with p1.r_2.b(..., $composer3, 0). From the argument shapes and the code around them, r_2.b is the childless Box(modifier) and e0_2.a is the column measure policy. The notice code right after it does the usual layout steps: composite key hash, current composition local map, materialized modifier.

My plan is to call androidx.compose.foundation.layout.BoxKt.Box and ColumnKt.columnMeasurePolicy directly and keep every argument and $changed value exactly as it is. I use fully qualified names here because the other modified call sites in this file already use that form, for example p1.r_2.b, and because I don't know whether the imports at the top would clash. The other files changing alongside this one use a mix of imports and qualified names, and either form works. I'm not touching the p1.u3_2, b3_2, w_2 and i_2 helpers in this pass. The task asks only for these layout entry points, and renaming more at once makes the change harder to check.

The main risk is silently getting a different overload or different bit flags. The $changed value of 6 on the spacer and 0 on the highlight box must stay the same. Box(Modifier, Composer, Int) has to exist with that exact signature, and columnMeasurePolicy must take (Vertical, Horizontal, Composer, Int) in the same order. I still need to check both against the Compose version the project uses. Any p1.r_2 or p1.e0_2 imports left unused in this file should be dropped if nothing else here uses them. Other screens also call r_2.i and n3_2.b, and those map to maybeCachedBoxMeasurePolicy and rowMeasurePolicy, so they need the same treatment elsewhere.

For tests, a screenshot test of the Stage 3 duration screen would show the most. It should cover the 40-high gap above the notice, the notice's top-start column layout with 16 padding, and the picker's highlight band at 1/7 of the height behind the selected week. It should look the same before and after. Building the project also confirms that the signatures resolve.